The binding classes' constructors take parameters named after their types, such as rImageView, textView, linearLayout and viewPager2, rather than the fields they fill. This makes argument order hard to check. Each parameter should carry the name of the field it sets, with the assigned values left unchanged.

In DisableAppListItemBinding the constructor takes an RImageView called rImageView and a TextView called textView. It assigns them to appIcon and appNameText. The Javadoc already says subclasses must pass icon, name, divider and switch in that order, but the parameter names don't show it. dividerView and switchButton already match their fields. Renaming the first two to appIcon and appNameText lets the signature document itself. Since they then shadow the fields, the assignments need this., which they already use. Order and types stay the same, so callers passing arguments by position are unaffected.

I'm doing the same in the sibling bindings: ConnectionTitleBarBinding, ContainerActivityBinding, DisableAppFragmentBinding, CountryDisableAppFragmentBinding, ForgotPasswordFragmentBinding and GuideItemFragmentBinding. Parameters that are never assigned, like linearLayout2 and statusBarView, keep their current names. There is nothing new to test beyond making sure everything compiles and each field still receives the same positional argument.